Toast calls across the app, including the battle single-match screen, go through the old `ToastUtils` helper. We want every caller on one toast helper that can be called from any thread. It should always show the toast on the main thread, fall back to the application context when no Context is given, and quietly skip empty text. Today each screen depends on the older helper's behaviour, so toasts are not consistent, and moving screens over piecemeal leaves two helpers in use.

`BattleSingleMatchActivity` shows toasts through `ToastUtils` in three places. `clickBeginGame` calls `showToast` to block starting a game during a voice call. The match-result `else` branch calls `showMessage` with `data.msg`, falling back to `str_download_tips`. The update-failure path calls `showMessage` inside `runOnUiThread`. The new `ToastUtil` already posts to a main-looper Handler, ignores a null context or empty text, and uses `AppContextHolder`'s application when no Context is passed. So I am replacing the import and retargeting these calls rather than adding local thread checks. The method names stay the same, so each call site is a rename of the receiver. The `?:` fallback and the `setBtnStatus(true)` / early-return flow stay exactly as they are.

The same swap has to happen in every other user of `ToastUtils`, such as the message list adapter, the game-start fragment and the voice-room user panel. `ToastUtil` therefore has to provide every form they use: `show`, `showToast`, `showMessage` and `showToastRes`. The new file is long, so I still need to confirm that each of these exists with matching parameter types. One behavioural edge case: `showMessage` with an empty `data.msg` does not fall back to the resource string, because `?:` only replaces null, so no toast is shown at all. A test should check that a toast requested from a background thread appears on the main thread, that empty text shows nothing, and that the voice-call interception still shows its tip and resets the button.